The web view URL interceptor calls methods under names that no longer match the APIs it depends on. It posts events through a one-letter EventBus method. It implements the old confirm callback of the confirm dialog. It asks the registered web view callbacks for a result by a name they no longer expose. As a result the module fails to compile against the current event bus, dialog and callback interfaces. It needs to build again with the same behaviour: the same events, on the same URLs and error codes.

Right now the interceptor posts WebViewMessage events through EventBus.getDefault().e(...). It does this with code 3 when the URL's cid query parameter is "7", and with code 1 on xiyou://backToApp, where the activity is then finished. It also posts code 1 in the message branch that shows a toast and finishes. The 1009 error path posts code 2. The confirm dialog listener overrides onOk, and dispatchResult calls onResult on the controller's callbacks. These names no longer line up. The rest of the codebase is moving to the descriptive EventBus API (post, register, isRegistered, unregister). The RationaleDialogListener now has onConfirm, and the caller in QuavolixWebViewClient now invokes shouldIntercept on this class.

The smallest fix is to rename the call sites rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of the same event bus in use and hide the mismatch. So I change e to post, onOk to onConfirm, and onResult to shouldInterceptUrl. I leave the message codes, the finish() calls and the return values exactly as they are. The entry point this class exposes has to answer to shouldIntercept for the client's call to resolve. I still need to check that its name, and the callback interface's shouldInterceptUrl signature taking (Activity, WebViewDO), agree with what I call.

A test should pin each event to its trigger. Code 3 fires only when cid equals "7", and a missing cid does not crash. backToApp posts 1, finishes and returns false. Error 1009 posts 2 and returns false. dispatchResult returns whatever the callback returns, and when no callbacks are registered it reaches its fallback instead of throwing.